The plugin's main-class accessors have misleading names. getStorage returns the spawner stack manager, getSpawnerTypes returns the general spawner settings, and getSpawnerLoader returns sell prices. The names should say what each returns, so callers such as the menus, the listener and the tests read clearly and are easier to maintain.

Right now BaseMenu caches plugin.getStorage() in its manager field, which holds a SpawnerStackManager. It reads menuMaxDistance through plugin.getSpawnerTypes(), which returns SpawnerSettings. Elsewhere, sell prices come through getSpawnerLoader(), which returns SellPrices. None of these names matches its type, so anyone reading the code has to look up each return type. I'll rename the fields and getters in DonutSpawners to stackManager/getStackManager, spawnerSettings/getSpawnerSettings and sellPrices/getSellPrices. That is better than adding alias methods: the old names only invite more misuse, and a clean rename keeps a single way to reach each object.

Every call site has to follow. That includes BaseMenu, DropFilterMenu, SpawnerMenu (where I'll also rename the local "types" to "settings"), SpawnerListener, SpawnerStackManager's settings() and its sell-price lookups, and the test helpers. This is purely a rename, so behaviour, including the max-distance check, should stay the same. The existing tests need their calls updated, and once they compile and pass they pin that down. I'll also search for any other callers that still need updating.